The main activity's message handler switches on bare numbers such as 2007, 2010 and 2018, and the background loader sends those same numbers. That makes the flow hard to follow. It is not obvious that 2006 opens the notice or that 2018 triggers the table fallback. Mismatched codes are also easy to introduce by accident. The handler and all senders should refer to messages by meaningful names drawn from one shared place. The behaviour of every message must stay exactly as it is today. The shared name for 2018 is currently unreadable and should say what it does.

Today the handler in this activity switches on integer literals: 2007 opens the failure screen, 2010 refreshes the list, 2005 updates a thumbnail, 2008 and 2009 report normal and error logs, 2001 shows the interstitial, 2006 opens the notice, 2011 replays a clicked item, 2015 and 2017 show movie ads, 2018 switches to another table and reloads it, 2002 restarts, and 2004 shows a toast. changeListImage sends 2016 to the list handler. ContentLoadTask posts several of these codes with the same raw numbers. AppData already declares named constants for these values, such as FAIL_LOADING = 2007 and GREEN = 2016, so the names exist but nobody uses them. The value 2018 sits under the name RRRR, which says nothing about its meaning.

I want to use the AppData constants everywhere instead of creating new ones or an enum. The constants are already the shared source, and Java switch cases can take static final ints directly. An enum would force changes to how Message.what is packed and read, for no gain. I rename RRRR to FALLBACK because the 2018 branch swaps in R.string.moraltaste2 as the feature table and re-runs the load with "s". The comments that mention "message 2006" and "repeated 2011" should refer to NOTICE and VIEW_RENEW so they stay accurate.

The main risk is a name mapping to the wrong number. I need to confirm that each constant I use (LIST_RENEW, LIST_THUMB_UPDATE, LOG_NORMAL, LOG_ERROR, AD, NOTICE, VIEW_RENEW, MOVIE_AD, MOVIE_AD_NO, RESTART, TOAST_MSG) holds the literal it replaces. Two constants with the same value would make the switch fail to compile, which is a useful check. Any other reference to RRRR has to be updated or the build breaks. Senders in ContentLoadTask change in step, using FALLBACK, NOTICE, FAIL_LOADING, RESTART, LIST_RENEW and LOG_NORMAL. Other classes that still post bare numbers probably deserve a look as well.

Behaviour should not change at all. A test could check that each AppData constant still equals its old number. It could also send each message to the handler and assert that the same action runs, for example that FALLBACK starts the reload on the alternate table.